The chat components file no longer compiles against the rest of the app. Identity, profile, tab, theme-defaults and lambda types it uses have been renamed or moved: official accounts are now identity credentials, the profile exposes its colour under a new name, and tab items carry their badge under a new name. Other screens also now expect this file to offer shared button, pill-button, header and section building blocks. The wanted outcome is that the file builds again against the current types and provides those shared pieces, while every chat screen looks and behaves exactly as it does now.

Right now the file still imports `OfficialAccount` and the old `functions.Function0/1/2` package. It still reads colours from `UiDefaults`, `Profile.colorIndex` and `TabItem.badgeCount`, and it builds its remembered callbacks from `SemanticsLambda`, `MenuStateLambda`, `MenuContentLambda` and `TabLabelLambda`. Those names have moved elsewhere in the project. The credential type now lives in `app.identity`, and `PrivacyScreen` and `ComposeLambdaHost` are the multi-kind dispatch classes that take the same `(…, kind)` constructor shapes. So the fix is mostly to repoint references and keep the arguments unchanged. Same kind indices (6, 23, 24, 2, 0), same captured state, same composer flags.

The official-account lookup in the peer row still casts a value out of the collected `AppState.officialAccounts` map by `peer.id`. Only the element type changes to `Credential`, so a new emission of that map still recomposes the name. The avatar reads `color` in place of `colorIndex` and keeps it as an int. The tab bar still shows the badge dot only when the count is above zero and the tab is not selected; I am renaming the field, not touching the condition. The index-overflow guard in the tab loop keeps its meaning. The helper just comes from `app.collections.Lists`, and the `throw null` after it stays because the compiler can't see that the call never returns. The empty-state icon circle and its title and subtitle colours, plus the header row's fallback trailing content, come from `AccessScreens`. That is where those theme defaults now live.

Other screens have started calling into this file for common building blocks. `PrivacyScreen` now uses `ChatComponentsKt.pressClickable` and `TitleWithSubtitle`. `ComposeLambdaHost` calls `button` and `section` with a `ThemeColor`. I could make each caller use `AppButton` and `TitleWithSubtitle` directly. But callers already reach for `button`, `pillButton`, `header` and `section`, so thin forwarding wrappers keep them short and leave one implementation. `button` and `pillButton` both pass everything through to `AppButton` unchanged, `changed` and `defaults` bitmasks included, so default handling stays in one place. `header` forwards to `TitleWithSubtitle` the same way.

`section` is the one wrapper with its own body. It opens a reusable node with the layout constructor and sets a materialized empty modifier. It then invokes the content with changed flag 6 and ends the node. It ignores its own `changed` argument and does no skip check. That matches how callers use it: content that already decides whether to skip. I should check that no caller expects `section` to measure or arrange its children in a particular way, since it gives no measure policy here.

Beyond this file, the callers must import the new `kotlin.jvm.functions` types where they exchange lambdas with these functions. Any other place still referring to `UiDefaults`, `OfficialAccount` or the old lambda class names will also need the same repointing. The sibling changes suggest a project-wide rename, so I'll grep for the old names. `ComposeLambdaHost` calls `Components.button` and `Components.section`, so I still need to confirm how that `Components` name resolves to these methods.

For tests, a build is the first check. After that, a compose test on the tab bar should confirm the dot appears for a positive `badge` on an unselected tab and not on the selected one. The peer row test should show an official account's name when the credential map has an entry for the peer id. A snapshot of the empty state should confirm its colours are unchanged. A small test through `button` and `pillButton` with default masks should confirm they render the same as a direct `AppButton` call.